The HLS audio decoder and the TS extractor compare MediaCodec and media3 results against bare numbers such as -1, -2 and 4, pass raw mode and size values to the TsExtractor constructor, and return a literal 16 for bits per sample. A reader has to remember what each number means, and the comments are the only guide. I want these spots to read by name, using the platform's and media3's own meanings, with no change at all in decoding or extraction behaviour.

In HLSDecoder, a freshly dequeued input index is compared against -1. A flagged sample is queued as an empty buffer with flag value 4 to mark end of stream. Output flags are masked with 4 to set decoderDone, and -2 selects the output-format-changed branch, which reads sample-rate and the channel count. getBitsPerSample returns 16, and its doc comment says that value is fixed rather than read from the format. Each of these except the 16 is a MediaCodec constant written as a number: INFO_TRY_AGAIN_LATER, BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_FORMAT_CHANGED.

I swap each literal for the constant with the same value, so no branch changes. I keep the conditions exactly as they are rather than restructuring them. The goal is readability, not new control flow. For the bit depth I use a class-level constant, TARGET_BIT_DEPTH. I need to confirm it is declared with the value 16, and add it if it is not. The same treatment applies in HLSTSExtractor. The constructor's 2 becomes TsExtractor.MODE_HLS and 112800 becomes TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES, which the existing comment already describes as 600 packets of 188 bytes. The read loop's -1 becomes Extractor.RESULT_END_OF_INPUT, which needs an import of Extractor.

Because every replacement should be value-identical, a test should confirm behaviour is unchanged. A flagged pending sample should still produce an end-of-stream input buffer. An end-of-stream output flag should still set decoderDone. A format change should still populate sampleRate and channelCount. getBitsPerSample should still return 16, and extracting a TS stream should still run to end of input and return the final position.